In the leave approver list, a request whose employee has no profile image can show another employee's photo, left over from the recycled row. Rows without an image URL should instead show the default profile picture, so that no approver sees the wrong face on a request.

Right now LeaveApproverHolder starts a Glide load into circleImageViewPhoto only when object.getImg_profile() is non-null. When it is null, nothing touches the view. Holders in a list are probably recycled, so the ImageView keeps the bitmap from whatever it showed before. There may also still be a Glide request from the old binding that has not finished, and it can land later and overwrite the row. The error drawable im_profile only covers failed loads, not a missing URL.

In the null branch I'll first call Glide.with(context).clear(circleImageViewPhoto), which cancels any pending request on that view, and then set im_profile explicitly with setImageResource. I pick this over passing null to Glide so the existing null check and its comment still make sense. A test should bind a holder with a URL and then rebind it with a null URL, and check that the default drawable is shown and a late load does not replace it.